The Text class carries leftover clutter that makes the rendering and vertical-text code harder to read than it should be. The vertical-encoding check builds a flag through a verbose if/else, the horizontal draw adds a zero offset through an unused variable, and the PDF outline box adds zero to a coordinate. Please tidy these up without changing any drawing, hit-testing or PDF output.

Right now isVertical() fetches the font encoding, and an if/else sets a local boolean to true when the encoding equals "UniJIS-UCS2-HW-V", "UniJIS-UCS2-V" or "Identity-V", then returns that boolean. The screen draw method declares an int adjust set to 0 and never changes it before the horizontal branch passes p.y + adjust to drawString. The PDF outline code calls convY(this.getY1Pos() + 0). None of these does anything; they only suggest there is an offset or branching logic when there is none. I plan to return the OR of the three equals calls directly, drop adjust and pass p.y, and drop the "+ 0".

Behaviour must not move at all. The comment saying the encoding must be non-null still applies, because I keep calling equals on s, so a null encoding behaves as it does today. The order of the three comparisons is kept and they have no side effects, so short-circuiting changes nothing. The vertical branch does not use adjust in the lines I see, so removing it should not break compilation, though the compiler will confirm. Other code probably needs no changes. A test should pin isVertical() true for each of the three encodings and false for a horizontal one, and check that the horizontal text position and the PDF rectangle coordinates come out the same as before.